The archive store code is hard to read and review because many of its comparisons use bitwise-not on both sides (for example `~x < -2` or `~a > ~b`), its bit-count routine shifts by large, odd-looking constants, and arithmetic is written as subtracting negatives. Comments have to explain what each test really means. The store's group decoding, file lookup and index parsing should read as plain comparisons and arithmetic, with exactly the same behaviour. That makes bounds checks easy to confirm and lets the explanatory comments describe intent rather than decode the expressions.

In ArchiveStore, almost every bounds check and loop condition uses a form like `~i > ~n`, `~group <= -1`, `~flags != -1` or `~p != -6`. They are correct, but each one needs a comment to say what it means, and several comments exist only for that. `bitCount` shifts by constants such as -400552255 and 1338093028. Java uses only the low five bits of an int shift distance, and its comment says these work out to 1, 2, 4, 8 and 16. Elsewhere there is `maxId - -1` and `value - -(...)`. None of this is a bug. The cost is that no reader can check a bound at a glance.

The rewrites all depend on one fact: `~x` equals `-x - 1`, and that is strictly decreasing over all ints with no overflow. So `~a < ~b` is exactly `a > b`, `~a == ~b` is `a == b`, `~x != -1` is `x != 0`, `~x == -2` is `x == 1`, `~x < -2` is `x > 1`, and `~p > -7` is `p < 6`. Likewise `x - -k` and `x + k` agree in two's complement, including on wraparound. That makes `maxId - -1` the same as `maxId + 1` and `check - -47` the same as `check + 47`. The shifts become their masked values 1, 2, 4, 8 and 16. In the nibble step, `-` and `+` both bind tighter than `&`, so `252645135 & value + (value >>> 4)` groups the same way as before. I leave the `0xcccccccd` mask alone, because its stray low bit is shifted out and the existing comment covers that.

One comparison can't be rewritten this way. In `getFileRaw`, `~group <= check` compares against a parameter rather than a constant. It means `group >= 0` only when `check` is -1, as `getFile` passes it. A plain form would change behaviour for any other caller value, so I keep it and cut the comment down to that note. The file-bound half of the same condition does become `file >= 0 && file < this.data[group].length`. The divide-by-zero guards stay, with only the arithmetic made plain. Their `ArithmeticException` behaviour for the same `check` values is unchanged.

Edge cases to look at are where signs meet limits. `group < 0` in the name lookup must still return early on a missing hash. The `getFileData` check must still return null for negative or out-of-range group and file ids. The protocol test must still accept only 5 and 6, with revision 0 for 5. The loops in `decodeGroup` over `numFilesEnd` and `expectedFiles` must keep their exclusive upper bound, and the `expectedFiles > 1` split must still treat a single-file group as the whole block. The key-array check now reads `keys[2] != 0 || keys[3] != 0`, which is the same test as before.

The same pattern runs through subclasses and nearby classes such as ResourceGroup, NodeRing, FrameLimiter and CacheReset. I'm clearing those in the same pass so the style is consistent. The other call sites still need a read for any comparison against a non-constant, like the `check` case here, before they are touched.

Tests should fix behaviour rather than form. `bitCount(11, false)` should return 3, and `bitCount(x, true)` should return -91. A mix of values, including negatives and `0xFFFFFFFF`, should match `Integer.bitCount`. Index parsing should reject protocol 4 and 7 with the "Incorrect JS5 protocol number" message, and should size the per-group arrays to `maxId + 1`. Lookups with negative group or file ids should return null, and a multi-file group should split into the same file bytes as before.